The expired-certificate screen's error handler should pick its layout through the project's shared error-type mapping rather than its own switch on the enum, like the rest of the app probably does. An empty result must still show the empty layout and a network failure the network-error layout.

Right now `onErrorReport` in `ExpireCertificateActivity` switches directly on `e.errorType`. `EMPTY` shows `EmptyCallback`, `ERROR_NETWORK` shows `NetworkErrorCallback`, and the comment says every other type shows the exception's message. I want the switch to go through the shared `$SwitchMap$app$http$ApiException$ErrorType` table in `app.error.ErrorTypeMapping`, indexed by `e.errorType.ordinal()`. Case 1 replaces `EMPTY` and case 2 replaces `ERROR_NETWORK`, and the Chinese comments and callbacks stay as they are. This fits the other cleanup going on alongside it, where the picker listeners now implement `OnTimeSelectListener` and `OnOptionsSelectListener` by name.

The risk is that the numbers only mean something if the table maps `EMPTY` to 1 and `ERROR_NETWORK` to 2. I still need to check that in `ErrorTypeMapping`, and confirm that it exists and covers every constant. An ordinal the table leaves unset reads as 0 and falls into the default branch, which is what other types should do anyway. A null `errorType` throws either way. A test should feed one exception of each of the two types and one of another type, and check which callback or message appears.